In the code that resolves taps on overlapping track_info and video_info regions, the variable holding the chosen element is named as if it held the largest hit. In fact the loop keeps the hit with the smallest area, as the comment above it says. The misleading names (maxVideoInfo, maxRect, maxArea and related) make the selection rule easy to misread and risky to edit. Rename them to match the smallest-area behaviour, with no change in behaviour.

Right now the loop over trackVideoInfoList scales each element's show rect with offSetAndMultiply(scale) and checks it against x and y. The first hit is stored in maxVideoInfo. Each later hit replaces it when its area is less than or equal to maxArea. Despite the "max" prefix, the stored element is therefore the smallest-area hit, with ties going to the later entry. The comment above the loop already says "面积最小", so only the names disagree with the logic. Someone reading "max" could "fix" the comparison to >= and break tap dispatch for nested regions.

I'm renaming everything consistently: maxVideoInfo becomes smallestHit, and maxRect, maxWidth, maxHeight and maxArea become smallestRect, smallestWidth, smallestHeight and smallestArea. I also switch the let block and the onElementClick call to the new name. I use a neutral "hit" rather than keeping "VideoInfo" because the winner can also be a track entry. I'm leaving the <= comparison, the null-safe fallbacks to 0f and the !! inside the inner forEach exactly as they are. The !! is still needed because the captured var isn't smart-cast inside the lambda, and the inner it shadows the let value. Restructuring that is outside the scope of this change.

Since this is only renaming, behaviour shouldn't change at all. A test should still pin down the rule: with nested rects the smaller one receives onElementClick, and with equal areas the later entry wins, so a video beats a track. That guards against anyone later misreading the comparison.